The gesture image view in the framework is still wired to the layered-image library's matrix layer and gesture callbacks, while the framework now has its own image matrix layer and its own container gesture detector. The view should host the framework's layer and work with the events that detector actually reports. Tap, double-tap, long-press start and end, scroll and fling notifications must keep reaching listeners, and XML attributes must keep working. Callers such as the album picture page must move to the framework's action enums (for example `DoubleTapActionEnum`). The fling listener should keep only the phases that can really be reported.

Right now `GestureImageView` builds its `ImageMatrixLayer` from the library package with a three-argument constructor that also takes a context. It forwards setters such as `setAnimationInterpolator`, `setDampingLevel` and the zoom step sizes to methods of the same names. It overrides a detailed set of callbacks: a two-event `onSingleTap`, a three-event `onDoubleTap`, `onLongPress` paired with `onLongPressUp`, separate begin, move and end hooks for scroll, and start and end hooks for fling. Its `FlingListener` mirrors all five of those phases. The framework's own layer has a different shape. Its constructor takes no context, its action enums carry an `Enum` suffix, and its setters are named `setInterpolator`, `setOverscrollFactor`, `setZoomInFactor` and `setZoomOutFactor`. Its matrix callbacks are `onMatrixChanged`, `onMatrixScaled`, `onTranslated`, `onBoundsChanged` and `onScaled`.

The main friction is the gesture model. The container's detector reports single-event `onSingleTap` (returning boolean), `onDoubleTap` (void), `onLongPress` (returning boolean), plain `onScroll` and `onFling`, and a generic `onTouchUp`. There is no long-press-up callback, so I have to build the end of a long press myself. I considered dropping `onLongPressEnd` from the listener, but callers probably rely on start/end pairing, for example to show and hide something while the finger is held. So I keep a `longPressed` flag. `onLongPress` sets it after calling super. `onTouchUp` fires `onLongPressEnd` only when the flag is set, then always clears it. Clearing it unconditionally matters. Otherwise a long press with no listener attached, followed later by a listener being set and an ordinary tap, would report a spurious end.

For scroll and fling, I am not going to invent begin and end phases. Inferring them from touch-down and touch-up would guess at semantics the detector does not give. The `FlingListener` shrinks to `onFlingStart`, now driven from `onFling`, and `onScrollMove`, driven from `onScroll`. This breaks any caller that implements the removed methods, so every implementation of `FlingListener` needs a look. I will also reword the javadoc so it no longer promises all phases. Single tap now returns super's result and still tells the tap listener afterwards. Double tap calls super and then notifies, with nothing to return.

`setFlingSlop` already calls `getGestureDetector().setFlingSlop(slop)`. That only has meaning if `LayerGestureDetector` stores the slop and rejects flings whose total travel from the down event is below it. So the detector gets a `flingSlop` field and that check, skipped when the first event is null. With the default of zero, nothing is filtered.

The XML path keeps the same shape. Each stored int goes back through the enum's `valueOf`, with the `NONE` value as the default when the attribute is absent. Only the enum type names change, and they need to line up with the framework layer's values. `PictureSubFragment`, which sets `DoubleTapAction.SCALE_MAX_OR_RESTORE`, switches its import and uses `DoubleTapActionEnum`. Any other users of the library enums through this view probably need the same treatment. The empty matrix-listener overrides just take the new names and parameter names (`layer`, `bounds`, `fitScale`, `animated`).

A test should pin down several things. A long press followed by lifting the finger yields exactly one start and one end. A normal tap-and-release yields no end. A second gesture after a long press does not repeat the end. A fling shorter than the configured slop reaches neither the layer nor `onFlingStart`. Inflating the view from XML with each action attribute set, and with none set, leaves the layer with the matching enum values.